In SyncStateTracker, the field that holds the shared AppState instance is called `settings`. That name suggests user preferences, but the object is used as a store of version counters for transactions, currencies, accounts, categories, sync accounts, personal data and tags. Anyone reading checkAndNotify is misled about what is being compared. The field should carry a name that says it is the app's state, so the class reads correctly. Behaviour, notification order and the listener contract must not change.

SyncStateTracker keeps its own copy of each version counter, all starting at -1. In the constructor it grabs the AppState singleton and keeps it in a protected field named `settings`. checkAndNotify then compares each local counter with the matching counter on that object. When they differ, it calls listener.onSyncChanged with the matching SyncType and copies the new value across. The logic is sound. The trouble is the name: `settings.transVersion` reads like a configuration value, when it is really live application state that other code bumps. The type is already AppState, so calling the field `state` lines up the name with the type and with what it means.

The fix is a plain rename of the field, done everywhere in this class: the declaration, the assignment in the constructor, and every read in checkAndNotify. I am leaving the order of checks as it is, from TRANS through TAG, along with the compare-then-notify-then-copy order and the -1 starting values. This is a readability change, and it should not touch when or how often listeners fire. I considered dropping the field and calling AppState.getInstance() inside checkAndNotify, but that changes the lifecycle, for little gain. A rename is the smaller step.

The field is protected, not private. Any subclass or class in the same package that touches `settings` directly would break. The class is final, so subclasses are out, but same-package access is still possible, and I need to search the project for other uses of the field before I rename it. The existing behaviour is what a test should pin down. A fresh tracker should notify every SyncType on its first check. A second check with no change in AppState should notify nothing. Bumping one counter, for example tagVersion, should send exactly one TAG notification.